In VPN_MyApplication's startup code, the variable names around the Hydra SDK notification setup mislead. The builder is called `notificationConfig`, and the built config has the meaningless name `notable`. Readers can't tell which is the builder and which is the finished config. Clearer names are wanted, with no change in behaviour.

Today the application's startup code does three things. It gets a builder from `NotificationConfig.newBuilder()` and stores it in a variable named `notificationConfig`. It sets the app name and "vpnmaster" on the builder's fields `a` and `e`. It then calls the builder's `a()` and keeps the result in `notable`, which is what goes to `HydraSdk.a` along with the client info and SDK config. The problem is that the name `notificationConfig` belongs to the built object, not the builder. `notable` says nothing at all.

I'll rename the builder to `notificationBuilder`, which matches the existing `sdkBuilder` pattern, and give the built config the freed name `notificationConfig`. The one-letter SDK members stay as they are, since their names aren't ours to change. Both variables are local, so the only other reference to update is the final `HydraSdk.a` call. That call still has to run last, after every argument is built. This is a pure rename, so there's no behaviour for a test to pin down beyond the app still starting as before.